On the receive screen, picking a wallet in the selection dialog does not load that wallet's networks. It only records the wallet and sends a back effect, so the user has no list of networks to choose from, and the test has to build a network by hand. After a wallet is picked, the screen should show the networks the server offers for receiving into it. The user then picks one and gets its deposit address and QR code.

Today the dialog's onSelectClicked in ReceiveViewModel only stores the selected wallet and sends a back-to-main-tab effect. The test has to consume that effect before asking for the QR code. It also calls onSelectNetwork with a PriceItem it makes up itself, because nothing ever fills the networks in the state. The networks endpoint already exists on NetworkApi, and CountryRegionUseCase already wraps it, with a null or empty currency taking the limited per-wallet call. So I inject that use case into ReceiveViewModel rather than deriving networks from the currency on the client, since the server decides what a wallet can receive over. Its factory moves into ServiceModule, built over the component's networkApiProvider and apiResultHandlerProvider. Case 90 passes the use case in first. RequestInvoker maps the NetworkApi response to PriceItems, and the use case's override becomes factory over a FlowCollector.

Picking a wallet now clears everything tied to the previous one: the network, the networks list, the address, the ramps and the fiat message. It resets the ways of receiving, then loads the networks with a null currency for the receive operation. Loading toggles showNetworksProgress, and a failure shows the something-went-wrong message. The test should check that the networks are exactly TRC20 then ERC20 from the stub server. It should pick the first one and still get its address. With no back effect any more, the next effect has to be ShowQr.